The profile screen does not reliably show the signed-in customer's default address. The address line can come out with a stray "null" when there is no second address line. Making a different address the default in the address list is also not reflected back on the profile.

The profile should show the default address cleanly, with street and city/ZIP, and should hide the empty-address placeholder. It should follow the default when the customer changes it. The account tests should cover this. Answers that arrive after a test's servers close must not leak into the next test.

The account tests already log in and open the profile through loggedInProfile, and they already add an address and open the "view more" list in AddressSelectionFragment. No test checks what the profile's address card says. The card has textview_address, textview_city and empty_address_RelativeLayout. The problem probably lies in how the street text is joined: an empty address2 turns into the word "null". The fix for that, and for refreshing the profile when the default changes, belongs in the app code. That code still needs a look. I want one test that expects exactly "1 Main Street" and "Springfield 62701" with the empty layout GONE. I also want to extend the add-address test so that it taps "Make default" in the list and waits for the profile to show "9 Elm Road".

These new waits make a second problem more likely. The stub server answers on its own threads, and tearDown only closes the servers. A late answer can then land on the main looper during the next test's set-up. Rather than sprinkling idles into each test, I'll have every test class tear down through one shared TestApp.stop. It closes the servers, then sleeps briefly and idles the main looper a few times, so fast-failing answers arrive while the current test still owns the looper.